The instructions screen, like the other animated screens, misbehaves over its lifetime. A second size change crashes it by restarting the animation thread, and each relayout makes a new sound pool while the old one leaks. Nothing frees the sounds when the screen goes away. The stop flag may never reach the worker thread. The slide swap races with drawing. When leaving for the menu, the music and ad are stopped from a background thread. The screen should survive relayouts, release its sounds when torn down, shut down reliably, and touch the player and ad only on the UI thread.

Right now `onSizeChanged` in this view does its whole setup every time it runs. If `sonido` is true, it builds a new `SoundPool` and loads the button sound. At the end it calls `thread.start()` with no check. Its own comment already says a second size change would throw `IllegalThreadStateException`. Even before that crash, every extra layout leaves the earlier pool behind with nothing freeing it. `ThreadJuego` keeps `pausa` and `corriendo` as plain booleans. `detener` is called from the UI thread, so the loop may never see the change. `actualizaFisica` applies the slide change through `cargaimagen()` on the worker thread, and nothing keeps that apart from `onDraw` running at the same time. Finally, the AsyncTask that opens the menu calls `mp.stop()` and `adView.stopLoading()` inside `doInBackground`, which means it touches UI-bound objects from a pool thread.

I want to keep the lazy setup in `onSizeChanged`, because the sizes are only known there. The pool should be created only when `boton` is still null. The thread should start only while `thread.getState()` is `Thread.State.NEW`. A layout after that still recomputes positions but doesn't start anything twice. I could add a separate "initialised" flag instead, but the state of the objects already tells me what has happened, and it can't drift out of step. I'll release the pool in `onDetachedFromWindow`, guarding against a null pool for the case where sound is off. That is the point where the activity drops the view.

For the flags, `volatile` is enough, since each one is a single boolean write. For the slide race, I'll make `actualizaFisica` `synchronized`, so the bitmap swap happens under the view's monitor. That only protects anything if `onDraw` takes the same lock, so I still need to check whether it does. If it doesn't, the comment I'm writing about the lock would be wrong. I'll move the player and ad stop into `onPreExecute`, next to the progress dialog, and leave the intent extras in the background.

The same problems exist in `Vistastats` and `Vistamenu`, and `Vistainicio` also stops its ad in the background. I'll apply the same changes to all of them so they behave alike. Some edge cases remain. `sonido` is a `Boolean`, so it still has to be set before the first layout. `mp` must be non-null whenever sound is on. After `release()`, a touch that arrives late would call into a released pool, so I should check whether anything can play sounds after detach. A view that is reattached won't get its pool back, because `boton` is not null.

A test should lay the view out twice and confirm that nothing throws, that only one pool exists, and that only one thread runs. It should detach the view and confirm the pool is released, and that stopping the thread ends the loop. It should also confirm that leaving for the menu stops the music and the ad on the main thread.